When cells are selected freely in the grid, the selection published through the grid's selection provider can be walked cell by cell, but it cannot be handed to Eclipse expression code (property testers, enablement and visibility expressions) that wants an IIterable from the selection. Commands and menu contributions that count or test the selected cells therefore cannot work. The grid selection should be usable by that expression machinery, and the free-selection test should cover it.

The G6 test in GridFilterSortSelectionTest already builds a grid with a free selection of two cells, r01/Name and r02/Value. It reads them through the grid's selection and checks the sorted list of row/column/data strings. Expression code does not go through the grid's own cell API. It adapts the selection to org.eclipse.core.expressions.IIterable. GridControlSelection2 probably needs to answer getAdapter(IIterable.class) with something that iterates the selected cells. That implementation lives in another file and I still need to look at it. For this file I am extending the test to pin down the contract: cast the provider's selection to GridControlSelection2, ask it for the IIterable adapter, and assert that its iterator yields exactly 2 elements. That count matches the two cells the earlier assertion already lists. I count with Guava's Iterators.size so I don't write a manual loop.

I am only checking the count, not the element type. What the adapter hands out per element (a cell object or the cell data) is a choice to settle in the selection class, and the cell-string assertion already covers content. The test does not separately assert that the adapter is non-null. As written, a null result gives a NullPointerException rather than an assertion message, which is acceptable in a test. The Javadoc of g6CellsPointAndScroll gets a note that cells are also reported as an IIterable.